When a note visibility change gets a response whose code is anything other than "OperationSuccess", nothing happens. The caller is never told the operation failed and is left waiting. Any non-success response code should be reported as a failure, the same way other failures are.

Today the response handler parses the JSON result, reads `code` and `msg`, and acts only when `code2` equals "OperationSuccess". In that case it updates the bean, for example through `TimeLineUntils.getInstance().update(bean)`, and calls `callBack.onSuccess()`. Any other code falls through silently. Neither success nor failure gets signalled, so the UI probably stays stuck on a spinner or shows stale visibility. The fix is an else branch that hands the raw `result` to `onFailed`. That reuses the class's existing failure path instead of building a callback call from `message` at this spot. I still need to check what `onFailed` does with the string it receives.

I will also update the comment so it says both outcomes are handled. A test should feed a response with a non-success code and assert that the failure path runs, that `onSuccess` is not called, and that no row is written. It should also confirm the success path is unchanged.